The coach's "select clients" screen no longer matches the shared widgets and adapters it uses. The search bar's query listener, the client list adapter's click listener and the no-content view have all changed their contracts, so this screen is now out of step with them. It should use the current interfaces. Typing a search should still filter clients, and a null query should count as empty. Tapping or toggling a client should still select it. The no-results state should show in the primary colour, as it does on the coach home client list.

Right now the activity sets up the search bar with a Kotlin lambda, passing `query -> presenter.onSearchQueryChanged(query)`. It hands `CoachClientListAdapter` a plain function, `(CoachClientListItem) -> Unit`. In `showNoSearchResults` it calls `no_content.update()`. Other screens now call `applyPrimaryColor()` and `setIconAndText` on the no-content view. I expect those three calls no longer fit the current API. I'll confirm that against the widget sources rather than assume it.

For the search bar I'll implement `SearchBar.OnQueryTextChangedListener` as an object and import `SearchBar`. The callback gives a `String?`, while `onSearchQueryChanged` probably expects a non-null string, so I'll pass `query ?: ""`. That way a cleared or null query behaves like an empty search instead of crashing. I'll check that the presenter really treats "" as "no filter".

For the adapter I'll implement `CoachClientListAdapter.ItemClickListener`. It has two callbacks, `onItemClicked` and `onItemToggled`. On this selection screen both actions mean "select or deselect this client", so both go to `presenter.onClientClicked(item)`. Sending toggles anywhere else would split the selection logic in two.

For the no-results state I'll call `applyPrimaryColor()`, matching the coach home fragment's `showNoSearchResults`. I should check whether this activity's own `showNoContent` still calls an older content-setting method that needs renaming too. Tests should check four things. A null query reaches the presenter as "". A tap and a toggle each call `onClientClicked` exactly once with the same item. The no-results view gets the primary colour applied after its icon and text are set.